When the bind-phone page is recreated from saved state, for example after the screen turns, its phone-step fragment comes back half-initialised. It gets a blank placeholder view and has no presenter, activity or fragment manager. Anything that then touches those fields, such as requesting a code, can crash. Once recreated, the page should close quietly: it should finish and go through pause, stop and destroy without throwing. The user is then left in a consistent state instead of facing a broken screen or a crash.

Right now the fragment's onCreate calls initParams only when savedInstanceState is null. onCreateView likewise returns an empty new View when there is saved state, and skips createView, initView and setupListeners. After a restore, presenter, activity and fragmentManager stay null, along with every field initView would set. The fragment is then attached with a dummy view. hideKeyboard already patches around this by lazily re-fetching activity. requestCode has no such guard and would dereference a null presenter. The comments in the class spell out these gaps. The root problem is that the fragment treats "restored" as "do nothing", while the system still expects a working fragment.

I could add more lazy null checks like the one in hideKeyboard. That would scatter guards everywhere and still leave the view empty. The simpler fix is to always run initParams in onCreate, and to always inflate through createView, initView and setupListeners in onCreateView, whatever the saved state. Order still matters: rootView must exist before initView, and the buttons initView finds must exist before setupListeners. With full initialisation on every create, the explanatory comments about the restore gaps no longer apply and can go. The lazy activity check in hideKeyboard becomes harmless redundancy, and I can leave it.

The activity closing itself on recreate is probably decided in BindPhoneAccountActivity, and I still need to look at that. What matters here is that the fragment rebuilt during that recreate, and its later teardown, do not hit null fields. A test should open the bind-phone page through settings and call recreate. It should then assert that the page is finishing, and drive pause, stop and destroy to confirm the activity reaches destroyed cleanly.